saveAll in BaseTableDao always returns true, even when an entity fails to save. Callers therefore can't tell that part of the list was never written. It should report failure whenever any entity in the list fails. Entities that saved fine should stay written.

Right now saveAll locks on uri and goes through the list. Each entity's operations run through applyBatch in their own batch, and then the list is cleared. Any exception is caught and printed, and the loop moves on to the next entity. The method ends with an unconditional return true, so a failure is swallowed and callers see success. The comment even documents this as intended. I want to keep the per-entity isolation, where one bad entity shouldn't roll back or block the others. I only want the return value to reflect reality.

The smallest fix is a success flag. It starts true before the synchronized block, is set false in the catch, and is returned at the end. I don't want to rethrow, because that would abort the remaining entities and change the method's contract. I'll update the comment to say it returns false. Callers that relied on always-true probably still need a look. A test should pin down four things: a list where one middle entity throws yields false, the other entities are still persisted, an all-good list yields true, and presumably an empty list returns true.